When the photo editor is opened on an image file that cannot be decoded, it only notices later, once the GL load result comes back, and then closes the screen. An unreadable image should be rejected up front, with the "image load failed" message and the editor closed before any edit session starts. A later GL-side load failure should leave the screen open without a preview instead of closing it.

In onCreate, EditActivity probably decodes only the bounds and copies options.outWidth and options.outHeight into item.width and item.height. It then fills EditSession.INSTANCE with the image path and goes on, even when those dimensions are zero or negative. The only failure handling is in the load callback: when result != 0 it shows edit_image_load_failed and calls finish(). So an unreadable file still opens the edit session and starts the GL load before the activity closes. I'll check for item.width <= 0 || item.height <= 0 right after the dimensions are read, and before EditSession is touched. On that path I show the same toast, finish, and return.

After that check, a non-zero result in the callback can only mean a GL-side problem. So I keep the toast but drop the finish(), and the screen stays without a preview. I'll note this in a comment. The isFinishingOrDestroyed() guard in the callback stays as it is. Any code that relies on imageLoaded being false probably needs a look, since the activity can now stay alive with no image loaded. A test should open the editor with an undecodable file and assert the toast appears and the activity finishes. A second test should feed a non-zero load result and assert the activity stays open with imageLoaded false.